When a user backs out of the QR code scan screen, the listener hears nothing, so callers cannot tell that the scan was abandoned and may wait forever. The listener should be told about a cancelled scan, just as it already is for a backed-out verify screen.

In onActivityResult, a result for CODE_QRCODE_REQUEST_CAPTURE is only handled when resultCode is RESULT_OK. In that case the extras are read, fnsdk_qrcode_result is pulled out, and onScanResult is called. Any other result code, such as the user pressing back, falls through without calling the listener, and the comment there says so on purpose. Yet callback(code, msg) already has a cancel code, 2, used for the verify screen's back action. The simplest consistent fix is to send callback(2, "") in an else branch, so a cancelled scan looks the same as a cancelled verify to callers. I am not adding a new code.

This treats every non-OK result, not just RESULT_CANCELED, as a cancel. That seems right, because the capture screen probably only returns OK or cancel. Both the comment on onActivityResult and the Javadoc on callback need to describe the new behaviour. A test should check that a non-OK capture result reaches the listener once with code 2 and an empty msg, and that the OK path still goes through onScanResult.